Ad revenue is only reported after an ad has been shown, so the plugin can't judge an ad's value before deciding to show it. Each load should report the revenue of the best loaded ad, so value-based decisions such as an eCPM threshold or max-value backfill can happen beforehand.

Today the primary mediation flow emits "revenue" after "shown" and "ilrd", right before "closed". Anything that needs to compare an ad's worth before showing it has nothing to work with until the ad has already played. That includes an eCPM threshold from the popup manager or the interstitial-as-rewarded max-value backfill. I want each completed load to report the revenue of the best ad now loaded, which includes a dashboard unit's 1 CPM fill. Reporting only once at show time would keep the ordering problem, so the report has to move to load time.

The catch for tests is that several loads can each report, so the exact event list is no longer fixed. In PrimaryMediationTest I idle briefly so the loads can finish. The test then pins that the event just before "shown AppLovin" is "revenue 0.004", that the remaining order after any revenue events is shown, ilrd, closed, and that recaching at floor 5.0 is unchanged. The rewarded test should expect revenue before the ready message. The backfill and two-mediation tests need the same loosening, and there should be a threshold test covering both above and below the threshold.